The search, favourite, file and must-read fragments no longer fit the API of the view models and models they use. The stale-data flag is now a plain property. The live-data lists and the response item fields can hold nulls. The search listing handler now takes a non-null response. The fragments need to compile against this API and keep working as before: marking lists stale, starting paging, and filling the search results.

In SearchContentFragment, the else branch that runs when a favourited item is not in the loaded pages calls viewModel.setDataStale(true). The observer on allContentResultsMutableLiveData is typed List<Latest>. Inside the context?.let block, contentSearch is passed, possibly null, to handleSearchContentListing. Then each item.item goes into an ArrayList<Latest> for favouriteContentAdapter. Each of these now clashes with the model and view model types. The flag is a property called isDataStale. The list elements and item.item are nullable. The handler wants a non-null argument. So I assign the property, widen the observer lambda to List<Latest?>, and force-unwrap contentSearch and item.item.

I am using !! instead of skipping nulls with something like mapNotNull. The loop over contentSearch?.result?.listOfItems already ends in !!, so this block already treats a null response as fatal. Quietly dropping null items would make the adapter data differ from what the view model holds, probably without anyone noticing. The catch is that a null contentSearch or a null item now fails right away with a NullPointerException. Before, it would have gone further.

The same API move needs matching edits elsewhere. FavouriteContentFragment needs the isDataStale assignment. SearchFileFragment needs isFavorited, a List<ListOfItem?> observer and a nullable iterator. MustReadFragment needs an Observer<List<Latest?>>. Other callers still need a look.

A test should check two things. First, favouriting an item outside the loaded pages sets isDataStale, so the next resume reloads the list. Second, a search response fills the adapter with every item in order.